When a player's dungeon timer runs out in a main dungeon instance, the instance is never freed, even after the last player has left, so its zone slot stays claimed. If the instance is released while players are still inside, their timers keep counting down in a dungeon that no longer exists instead of sending them home. A player who is on a Warp Ride when their time ends can be pulled back to the ride's device instead of reaching their origin. Players should always leave cleanly, and an instance should be released once nobody is left inside it.

Right now the timer tick only counts a timer down while the player is in the timer's dimension. When the count reaches zero, `expire` sends the "cobblesafari.timer.expired" message and logs it. A sub-dungeon session goes out through `SubDungeonManager.leave`. Any other timer is zeroed, set inactive and saved, and the player is relocated to the origin position in the origin dimension, or to the overworld spawn if that fails. Nothing in this path knows about main dungeon instances, which exist one per entrance portal, or about Warp Rides.

That leaves three gaps. First, nobody tells the instance cleanup that a player has left, so an instance whose players all timed out is never released. Second, if the instance is released first, for example by its portal, the timer never notices and keeps ticking in a dead scope. Third, an active Warp Ride would pin the player back to its device, which works against the relocation.

My plan is this. In the tick loop, right after the dimension check and before the decrement, I check whether the scope is still live. If it isn't, the player expires at once. In `expire`, the first step is `WarpRideManager.endSession` with the aborted reason, so the ride is gone before any teleport. I also split the send-home part into a public `sendBack(player, data, reason)`. The new dungeon instance manager's exit portal needs exactly the same steps: zero the timer, save, relocate to the origin or fall back to spawn. It only needs a different reason string, so a shared method is better than copying the code. `expire` passes the same "time up in …" reason it uses now. After the relocation, `sendBack` asks `DungeonInstanceCleanup.maybeReleaseInstance` to release the instance, which only happens once nobody is left inside.

Scope ids are not always instance UUIDs. A whole-dimension timer, or a session that names no instance, won't parse. So I wrap the `UUID.fromString` call and catch `IllegalArgumentException`. A null scope id turns into the string "null" through `String.valueOf`, which also throws and falls into that catch. The sub-dungeon branch still returns early through `SubDungeonManager.leave` and does not go through `sendBack`. Sub-dungeon trips keep their own exit handling, and I should check that nothing there expects instance release. The release has to come after the relocation, otherwise the player still counts as inside. I also need to make sure the liveness check treats non-instance scopes as always live, so plain dimension timers are not expired on their first tick.

Tests, probably alongside the Hyperspace portal test, should cover these cases. A player whose time runs out in an instance lands at the tile in front of the entrance, and the instance is released once they were the last one inside. A player riding a Warp Ride at expiry no longer has a ride session and still reaches the origin. Releasing an instance while a player is inside sends them back on the next tick. A second player still inside keeps the instance alive when the first one leaves.